ModifyPhoneActivity still sends its verification code through VerifyCodeRepository and checks the number with PhoneValidator. The rest of the login and account screens are moving to one shared networking layer and one shared phone-number check. This screen should use the same ones, so that sending codes and validating numbers behave the same way everywhere in the app.

Today ModifyPhoneActivity does two things through older helpers. It calls VerifyCodeRepository.sendVerifyCode(phone, "mobile", consumer) under a loading dialog, and GetVerifyCodeActivity then only runs its countdown and does not send again on entry. It also validates input with PhoneValidator.isValidPhone before comparing against mCurrentPhone. GetVerifyCodeActivity, BindAccountActivity and LoginActivity are moving to GetVerifyCodeFactory.getVerifyCode and Utility.isValidPhoneNumber. That would leave this screen as one of the last users of the old classes, with a validator that may not behave like the one the other screens apply.

The fix is a straight swap of the imports and the two call sites. getVerifyCode appears to take the same phone, type and Consumer<ResultEntity> arguments, so the callback body and dismissLoading stay untouched. I keep the order of checks as it is: format first, then same-as-current, then the request. The existing toasts, error_mobile and same_as_current_phone, stay as they are.

One thing still needs a look. isValidPhone and isValidPhoneNumber may not accept the same strings, for example around whitespace or prefixes, and that could change which numbers reach the request. A test should confirm three cases. An invalid number shows error_mobile and sends nothing. A number equal to the current one shows the same-number toast. A valid, different number triggers exactly one getVerifyCode call with type "mobile".